The binding classes for the fortune wheel screen, and several other bindings, register their views and their included header layout with bare integer literals instead of the app's generated resource identifiers. Those numbers depend on one particular build of the resource table. If any layout, id or string resource is added or reordered, they quietly point at the wrong view or layout, or at none. The bindings should refer to resources by name so they stay correct as resources change, and so a reader can tell which view fills each slot.

FortuneWheelFragmentBinding sets up its static include and view-id tables from raw numbers. It declares 19 binding slots. It registers the include_gamification_header layout, which is placed in the view at slot 1 and whose binding goes to slot 7, using the literal 2131558611. It then maps thirteen literal view ids to slots 5, 6 and 8 through 18. None of these literals is tied to R, so a resource change breaks the mapping silently, and no one can read which view owns which slot.

I will import the app's R class and replace each literal with the R.layout or R.id constant it stands for. The slot numbers, the array size and the include index stay exactly as they are. Only how each id is expressed changes. I do not want to resolve views with getIdentifier at runtime. These tables are static initialisers read by mapBindings, they need compile-time constants, and a string lookup would be slower and would still not be checked at compile time.

Other bindings carry the same kind of literals and need the same treatment. The sibling FortuneWheelScreenBinding probably shares most of these ids but maps them to twelve slots. SearchResultBinding passes getString literals, which become R.string constants, and HomeContentBinding, SleepTimerBinding2 and others follow the same pattern. Each file that does not already import R needs the import. The main edge case is a wrong pairing of name to number, which would put the wrong view in a slot, so I will check each replacement against the R values of the current build. A test should inflate the fragment binding and assert that the fields for slots such as wheel_view and tv_title are not null and have the expected view types, and that the included header binding is present.